The screen that previews a single stop of a line is hard to read and maintain. It talks to the favourites/data layer through a package called only "f" and through one-letter methods and fields such as a(), b(), c() and n(). The meaning of each call can only be learned from the surrounding comments, which already repeat phrases like "a() seconds". I want this screen to read clearly, with calls whose names say what they do. It must behave exactly as it does today: the same arrival ordering, the same timers and labels, and the same offline-warning throttle.

Today the activity depends on the favourites classes only through opaque names. AppFavsManager.n() fetches or creates the manager, and b(lineIndex) returns a Line. On the line, j(), k(), g(), h(), l() and m() give the stops, names and trips for the two directions. On a FavsListener, b(), c(), a() and d() are the theoretical time, the time, the delay and the realtime flag. AppUtils has the same problem: c() is the current time, b() turns it into seconds of the day, a(int) returns the line icons, a(Context) checks the network, and the static field d records the last no-internet warning. The code's own comments already translate these, for example "time plus a() seconds". That shows the names are the problem.

The package now also exists as favs, holding AppFavsManager, Line and the rest with readable names. These include getInstance(), getLine(), getAndataStops() and getRitornoTrips(), plus setTimesListener and setDataUpdateListener. So this screen has to switch its imports from the f package to favs and use those names. A thin adapter over the old names would keep two vocabularies alive, so I'd rather not add one. I could also rename only in the comments, but then the code would still say a() while the comment says delay, so I'm not taking that route either. The AppUtils members and the LineIcons fields need the same treatment, using names such as toDaySeconds, getCurrentTime, lastNoInternetWarning, lineNumber and timerNext. I still need to confirm those exist under exactly those names in AppUtils and LineIcons.

The listener registration needs care. The old manager had two overloads both called a(), one for TimesListener and one for DataUpdateListener. That is why onPause, onResume, onStart and onStop cast this and null explicitly. With separate setter names the casts are no longer needed. I must keep all four lifecycle methods setting or clearing both listeners, in the same places, so callbacks still arrive while the screen is started but paused.

The logic itself must not move. In findNextArrivalIndex, an arrival still counts when nextDaySeconds plus its delay is greater than or equal to currentDaySeconds. The sort in loadArrivals still compares the time strings lexically. The no-internet dialog still returns early when fewer than 180 seconds have passed since the last warning. The terminus is still the last index of whichever direction's stop list is chosen. The map intent passes the stop's latitude and longitude. The old code read these from fields b and c of stop.c(). Since Line now builds stops with LatLng, getPosition() probably returns a LatLng. I should check that latitude and longitude map to the same values as b and c did.

Other places change along with this one. StopOfFavsPreviewScreen uses the same f imports, the shared AppUtils.d throttle field, and the helper methods b() and c(), so it moves with this screen. Because the throttle field is shared across screens, both must use the renamed field together. Any other class still importing from f will need the same sweep. I'll search the project for the old package before finishing.

A test should hold the behaviour steady across the rename. One case covers findNextArrivalIndex with an arrival at 08:00:00, a delay of 120 and a current time of 28900 seconds, which must be kept. Another checks that arrivals are sorted by time and that trips skipping the stop are left out. A third confirms isTerminus is true only for the last stop of the selected direction, and the last one confirms a second warning within 180 seconds is suppressed.